The artist list loader assigns its query result to the fragment's shared artist lists from the background thread. Meanwhile the main thread may be reading or filtering those lists through the adapter. That can cause races and inconsistent display. Fragment state should only change on the main thread, after the query finishes.

Right now `doInBackground` in `LoaderMusicTask` calls `MusicManager.getInstance().queryArtist(getContext())` and writes the result straight into `artists` and `backupArtists`. The existing adapter and any filtering probably read those fields on the UI thread. So the lists can be swapped while a filter runs or while the list view is drawing. The fields also change even when the fragment has already been detached. `onPostExecute` then checks `artists != null`. A null query therefore overwrites the previous lists with null and then skips binding.

I'll keep the query result in a field on the task itself. Only in `onPostExecute` will I assign `artists` and `backupArtists`, and only when `isAdded()` holds and the result is non-null. This keeps the existing AsyncTask structure and needs no locking. A null result or a detached fragment now leaves the old lists untouched. A test should check that a null query keeps the previous lists, and that a successful reload resets the filter by making both lists equal the new result.